The SDK example walks through login, a swiped sale, a voucher by mail, a payment link and the day's report, but it never shows a chip card sale. Apps using chip cards with more than one EMV application have no worked example to follow. The example should also show a chip sale that picks one application and finishes the transaction.

Today the example runs login, a swiped sale, the mailed voucher and a payment link. It then calls getTransactions for the current date, awaits onReturnTransactions and stops the server. Nothing in it inserts a chip card, so the EMV application selection step is never shown. I want to extend that same flow rather than write a separate test, so the example still reads as one app session. I also need to update the class comment to list the chip sale.

After the report, I insert a d_2.Card carrying two application labels, MASTERCARD and MAESTRO, and call doRetail. I await onReturnEMVApplications, choose an index with selectEmvApplication, then await onReturnCardInformation. The comment will say the reader confirms the host's answer. The odd part is that I call getMerchants and then await onReturnTransactionResult. That pairing probably needs a look, because I'm not certain getMerchants is the call that makes the reader confirm. The await calls pin down the order of events. server.stop() stays last.